Several battle effects misbehave. Effects aimed at a target vanish almost at once: skills 30 and 85 should keep sending their rays for about two seconds, and skill 96 should fly to the Marine and burst there. Skill 59's falling pieces are never drawn. A held effect such as skill 22's spin keeps running when the player starts the next action straight away; only queueing an action stops it. These effects should look and end as intended, and tests should cover each case.

Today every effect spawned on a target gets a lifetime of 1 from the target-duration constant in EffectManager. The lifetime is in milliseconds, so the effect is gone after one tick. The rays of 30 and 85 cannot repeat, and 96 probably never lives long enough to reach the Marine and turn into its type 4 burst. I will set the constant to 2000 ms. Types 130 and 131 read this value in seconds, so they get it divided by 1000. Their lifetime stays in the same unit, and neither gets a far too long value.

Particle.life defaults to 0. Pieces that never set their own age limit therefore count as expired and are not drawn, which is why 59's pieces are missing. A default of 100 makes them show. Any particle that sets its own life still overrides the default.

For the held effect, the code that starts pendingCast on Entity replaces the controller without stopping the one already running. The old spin loses its owner but never finishes. I will stop the current controller, if there is one, before starting the pending cast. That covers an action begun right away as well as a queued one.

The tests should pin down that 30 and 85 are still in the world after 10 ticks. They should check that 96's type 4 burst appears within 50 of the monster, and that clearing the effects after casting 59 reduces the drawn frames. Pressing 'a' during 22's spin should finish it and leave exactly one effect, and 'q' should still stop the new spin.